On the consent success screen, changing the marketing or analytical consent choice does not stick. The screen keeps showing the old value and loses the change on the next recomposition. The user's choice should update the screen right away and stay put while the screen is shown.

Today `ConsentSuccessScreen` does `var marketingState = remember { marketing }`, and the same for analytical. That remembers a plain Boolean snapshot. The local `var` is an ordinary variable, so writing to it later, probably from a toggle or button handler further down, neither notifies Compose nor survives recomposition. On the next pass `remember` hands back the original value, and nothing observing it recomposes in the meantime. That is why the choice seems to be ignored.

The fix is to remember a `mutableStateOf(marketing)` and `mutableStateOf(analytical)` and delegate with `by`. Writes then go into snapshot state, trigger recomposition and persist across it. Using `by` delegation means the existing reads and writes of `marketingState` and `analyticalState` stay source-compatible. The only other change is the `getValue`, `setValue` and `mutableStateOf` imports. The comment about unkeyed `remember` still applies, so a new argument on a later call is not picked up; that deserves a separate look. A UI test should flip each choice and assert the displayed state updates and remains after a recomposition.